Screens and helpers such as the live-stream ads wrapper are tied to one concrete video player. What they may do with a player (load, control, follow it) should be a single declared contract, so callers and test doubles do not depend on the implementation. Behaviour must stay the same.

Today the ads wrapper registers its ExoPlayerPlayerCallback through a setExoplayerCallback(...) call and reads playerAdapter.volumePercentage as a property. That callback forwards ID3 user text to every IMA player callback so the SDK can follow ad markers in the live stream. The new contract declares exoplayerCallback as a nullable var and volume as getVolumePercentage(), a function. Against that contract the old call forms do not fit. So I change the registration to a plain assignment of the anonymous callback object and the volume read to a function call. I deliberately do not add a setter method or a volume property just to keep the old call sites. The contract's shape should decide how callers talk to the player.

The field's declared type in the wrapper probably needs a look, so it refers to the contract and not the concrete player. The concrete player also has to implement every member. Assigning the callback is a single slot, so any earlier callback is replaced, which is the same as the setter did. A test should check that user text received by the registered callback reaches every entry in playerCallbacks. It should also check that the IMA getVolume returns what the adapter's getVolumePercentage reports.